The home screen of the IR remote section cannot be built, so the remote-selection drawer never opens. HomeFragment calls methods whose names are unclear and that do not exist on the AndroidX Fragment, FragmentActivity or FragmentTransaction types. Its two lifecycle overrides do not match any Fragment callback. It also uses a RemoteSelection helper under a name that class does not provide. The wanted outcome is that the fragment compiles, and that tapping a card opens the matching remote screen in the home frame with Back returning to the list. The floating buttons should stay hidden while the list is shown.

HomeFragment attaches a click handler to each card in mainGrid, and the handler branches on position. For positions 0 to 5 it creates a GalleryFragment, RemoteControlFragment, NavigationFragment, NumpadFragment, KeypadFragment or RemoteControlFragment. It then gets a transaction through C().I().m() and calls p(R.id.home_frame, fragment), h(null) and i() on it. The comments beside those calls say what each step is meant to do: get the transaction, replace the current fragment, add to the back stack, and commit. Below the handler, onCreateView builds an AdsManager from J() and C() and calls RemoteSelection().setup(C(), 8). There are also two @Override methods, T0, which clears binding, and h1, which only calls super.

None of this compiles against the real APIs. No Fragment callback is named T0 or h1, so both @Override annotations are errors. FragmentTransaction has no p, h or i method. C() and J() are not defined anywhere in the class. RemoteSelection exposes setVisibility(activity, int), which sets its fab and fag buttons to VISIBLE, INVISIBLE or GONE, and it has no setup method. The cause is simply names that do not correspond to anything real.

I will map each call to the framework method it is meant to be, using the comments and the bodies as the guide. T0 nulls binding after super, which is the standard onDestroyView pattern. h1 matches onPause, since in the sibling fragments the equivalent method resets the buttons to 0 whenever the screen leaves. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit.

I will keep the activity's support fragment manager rather than switching to getParentFragmentManager. The RemoteSelection activity itself places HomeFragment into home_frame, so the activity-level manager targets that same container. Replacing there lets Back pop the remote screen and bring the list back.

For C() and J(), I could rewrite every call site to requireActivity() and requireContext(). Instead I will add two small private methods that return getActivity() and getContext(). This leaves the many call sites untouched, and GalleryFragment, NavigationFragment and KeypadFragment get the same pair, so all the fragments stay consistent. The trade-off is that getActivity() can return null once the fragment is detached. Clicks and onCreateView only run while the fragment is attached, so that should not arise in these paths. C() returns FragmentActivity, which satisfies setVisibility's Activity parameter and provides getSupportFragmentManager. The AdsManager constructor still needs a look to confirm it accepts a Context and two activity-typed arguments.

Several related edits are needed elsewhere. The sibling fragments move to onDestroyView and onPause, and GalleryFragment uses setVisibility in place of applySelection. They call startActivity instead of i2 and getViewLifecycleOwner instead of r0, and IrSender's call becomes send. A test should do four things. It should launch RemoteSelection, click each grid position, and assert that home_frame then holds the expected fragment class and that the back stack grew by exactly one entry. It should check that Back restores HomeFragment. It should confirm that after HomeFragment's view is created, fab and fag are GONE. Finally, it should confirm that binding is null after the view is destroyed.